The payment transaction object in billing is hard to work with. Amount, import and processing timestamps, lock box number, message number and origin all come back as plain Object. The status is typed as the delivery domain's Status, although billing treats it as a numeric code. Nothing can be changed after construction, so a payment cannot be marked as processed, with who processed it and when, or given a new message code. Callers need real types and a way to record processing outcomes, so that payments can be applied to their invoices or kept as open credit.

Today PaymentTransaction holds six of its fields as Object: amount, importTimestamp, lockBoxNumber, messageNumber, origin and processingTimestamp. Its status is an obvatia.bl.delivery.Status. Only batchNumber, processingUserID, reference, paymentDate, businessUnit, currency and customerLink carry concrete billing-usable types. Every field is read-only: the class has getters and only an id constructor. The billing side probably treats status and message number as small integer codes, likely matching radio groups in PaymentTransactionsTableModel. So callers would have to cast Objects or map a delivery Status onto a billing code, and they cannot write the result of processing back at all.

I want to give each field the type its meaning implies. Amount becomes a double, the two timestamps become java.sql.Timestamp, and lockBoxNumber becomes a long like batchNumber. messageNumber and status become int, and origin becomes a String. I am dropping the delivery Status dependency rather than keeping it and converting, because the codes here are billing's own. Status runs 0 new, 1 corrected, 2 error, 3 processed automatically, 4 processed manually. Message number runs 0 ok, 1 not found, 2 customer, 3 details, 4 sum. I'll document both sets in the class comment so the numbers are not magic elsewhere. The java.util.Date import goes too; paymentDate stays a fully qualified java.sql.Date.

I'm only adding setters for what processing changes: setStatus, setMessageNumber, setProcessingTimestamp and setProcessingUserID. The imported values (amount, batch, lock box, origin, reference, dates) stay read-only from the caller's view. That keeps the object honest about what an import fixes and what a processing run decides. One edge case matters here. The primitive defaults are 0 for status and messageNumber, which read as "new" and "ok", so an unpopulated transaction looks like a fresh, clean one. Likewise amount and lockBoxNumber default to 0 and not null, so code that checked for null on these fields needs another look.

Whatever fills these fields from the database, probably a persistence delegate or reflection by field name, needs checking that it now writes the right types. Any caller that cast the old Object getters or used the Status getter has to be updated. A test should pin down the concrete return types. It should also check that a fresh object reports status 0 and message number 0, and that the four setters round-trip through their getters.